ValueHolder still builds its root component through its own factory interface and a project-local context module that takes extra arguments. It also imports a strings data source type that other code no longer uses, since the rest of the app has moved to the app.localization text type. ValueHolder should be consistent with that. It should supply the root DaggerAppComponent through the standard Hilt component-supplier contract, using Hilt's application context module. This matters because leftover references to the old types keep the codebase split between two conventions and block further cleanup.

ValueHolder currently implements InstanceFactory. It exposes an open createRootComponent() that builds a ContextModule from initialValue cast to BiblioApplication, plus the literal arguments 2 and false. After that it creates the AnalyticsManagerModule, the SdkModule(4) and the rest, and assembles a fresh DaggerAppComponent on every call. The file also imports StringsDataSource from app.strings. Neighbouring files now alias app.localization.LocalizedText as StringsDataSource, so this file is out of step with them.

I'm replacing InstanceFactory with Hilt's ComponentSupplier and turning createRootComponent into an override of get() that returns DaggerAppComponent. The context module becomes Hilt's ApplicationContextModule, which takes only the application. I'll drop the extra 2 and false arguments, and I need to confirm that nothing in the graph relied on the values ContextModule derived from them. For the strings type I'll import LocalizedText with an alias rather than renaming every use in the class. This matches the other files and keeps the edit small. Every caller of createRootComponent has to move to get(). Any subclass that overrode the old open method needs the same check, because the new method is an override and loses the old name.

The cast of initialValue to BiblioApplication stays as it is. A null or non-application value will still throw at the cast. A test should check that get() returns a new component on each call, that the component is built against the supplied application, and that the class satisfies ComponentSupplier wherever the framework expects one.